On the search screen, several dialogs never appear. When the server reports the session is unauthorized, the user should get a message explaining this, but nothing shows. When the plan or trial has expired, the plan dialog with its sign-out option doesn't show either, and neither does the sign-out confirmation. Users are left on a screen that silently stops working, with no explanation and no way forward. These dialogs need to appear as intended. The unauthorized and plan dialogs should not be dismissable with back or an outside tap. The sign-out confirmation can be dismissed normally.

In `Search`, every one of these paths follows the same steps. It inflates a layout through `LayoutInflater.from(Search.this).inflate(AppUtil.setLanguage(...), null)`, sets the text, hides `dialog_cancel` where relevant, and attaches click listeners. In the delayed unauthorized paths it does this inside a `handler.postDelayed` callback. After that, nothing happens with the view. It is never attached to a window, so all of this setup goes to a view nobody sees. The same holds for `plan_dialog` after `Checkout.preload`, and for the nested `simple_dialog_text_button` opened from the plan dialog's sign-out button. The cause is simply that no dialog hosts these views.

The most direct fix is to wrap each inflated view in an `androidx.appcompat.app.AlertDialog` built with `setView(view)` and call `show()` right after inflating. `AppCompatActivity` is already the base class, so the appcompat builder matches the theme, and I only need to add its import. I call `show()` before the remaining setup. That is fine because the later `setText`, `setVisibility` and listener calls act on the same view object, and a live view updates when they change. It also keeps each change to one line next to the inflate. I considered a shared helper, but the five sites differ in layout and cancelability, so a one-line builder at each site is clearer than a new abstraction.

Cancelability is the main decision. Four of these dialogs are the unauthorized error and the expired-plan dialog. They get `setCancelable(false)` because dismissing them would drop the user back onto a screen that can't do anything useful. The sign-out confirmation is a plain yes/cancel prompt, so it stays cancelable. I don't keep a reference to the built dialog. That means I still need to check what the existing OK, cancel and sign-out listeners do. If they finish the activity or start another one, the dialog goes away with the window. If any of them only expects the prompt to close, that path needs a look, because a non-cancelable dialog with no dismiss call would trap the user.

There are a few edge cases. The unauthorized dialogs are shown from a `postDelayed` callback, and if the activity is finishing by then, `show()` can fail with a bad window token. I should check whether the surrounding code already guards against that. The plan dialog's sign-out button opens a second dialog on top of the first. That stacking is expected, since the confirmation needs to sit above the plan dialog. Its cancel button should leave the user back on the plan dialog.

A test, probably an instrumentation or Robolectric one, should do four things. First, simulate an unauthorized response and assert that a dialog with the `unauthorized_error` text is displayed, that the cancel button is gone, and that pressing back does not close it. Second, simulate the expired-plan response and assert that the plan dialog appears and can't be dismissed with back. Third, tap sign out and check that the confirmation shows `sign_out_text` with the `yes` and `cancel` labels. Fourth, check that back closes the confirmation.